When the lock screen comes back after a system restart with lock sound turned off, the "restarting by system" marker stays set. Later, once sound is turned back on, an ordinary lock stays silent. The marker should be cleared every time, whether sound is on or off.

Right now the Locker constructor reads "restarting_by_system" from the "ui" preferences only inside the branch where SettingsSoundActivity.isSoundEnabled is true. That same branch resets the value to 0 after reading it. So with sound off, nothing reads or clears the flag. It keeps its nonzero value until some later lock happens with sound enabled, and that lock wrongly takes the restart path and skips mPlayer.play. The fix is to move the read-and-clear ahead of the sound check so it always runs. The sound branch can keep using the local restartingBySystem to decide whether to play. Clearing it inside a separate sound-off else branch would work too, but doing it once up front is simpler and keeps a single spot.

The test for restart-without-sound should go further. After the first restart, check that the flag reads 0. Then unlock, turn enable_sound off, start the service again, and check that the flag is still 0 with sound off. What else sets the flag probably needs a look, but it shouldn't need to change.